The search request model used for the card list has a block of filter properties, from GroupCriteria through OccupancyStatus, whose Kotlin names start with a capital letter, like C# fields. The neighbouring properties such as searchMapStyle and offSet already use lowerCamelCase. The mixed style makes call sites in the favorites view model and the search results fragment read oddly and trips Kotlin naming lint. The properties should follow standard Kotlin naming, and the JSON sent to the server must stay exactly the same so that search behaviour is unchanged.

Right now PostCardListRequestModel declares about thirty nullable vars with PascalCase Kotlin names, such as GroupCriteria, MultipleListingTypeIds, IsFirstLookPeriod, MinPrice and OccupancyStatus. Each one carries a @SerializedName annotation with the same PascalCase string. Just above them, searchMapStyle is camelCase, and just below them offSet is too. The inconsistency seems to be nothing more than how these fields were first typed. Nothing about the wire format needs the Kotlin names to match.

Because every one of these properties already has an explicit @SerializedName, Gson reads the JSON key from the annotation and not from the property name. So I can rename the Kotlin properties to lowerCamelCase and leave every annotation string as it is. The request body keeps "MinPrice", "IsFirstLookPeriod" and the rest exactly as before. That is the main reason to do a plain rename over the alternatives. One alternative is changing the annotations to lowercase keys, which would silently break the API contract. Another is adding a naming policy on the Gson builder, which would reach into every other model the app serializes.

For most of the properties the new name just lowercases the first letter. The Is-prefixed booleans become isLuxury, isFirstLookPeriod, isNewListing and isBkhubAsset. Kotlin generates their JVM accessors as isX()/setX() instead of getIsX(). That only matters to Java callers or reflection that relies on accessor names. Gson reflects on fields, and the annotation pins the key, so serialization is fine. Still, any Java code touching these probably needs a look. showBINListings keeps its internal capitals. Lowercasing the first letter is enough for the linter, and BIN stays readable.

Every call site that uses the old names has to be updated in the same change. In FavoritesViewModel, the code that builds cardListPostDataModel sets MinPrice, MaxPrice, GroupCriteria, Status, PropertyTypeIds, MultipleListingTypeIds, ShowNoBuyersPremium and OccupancyStatus. Those become the camelCase forms, and the logic around them stays unchanged. That includes the inverted buyer's-premium flag, the status string "1,6,10,11", and the rule that "occupied" in any case maps to 1 and everything else maps to 2. SearchResultCardListFragment sets IsFirstLookPeriod to false in two places when filterCount is 0, and those assignments switch to isFirstLookPeriod. Other mappers that populate this model from filter state probably exist too. The compiler will flag any I miss, but I should search for the old names in any Java code, string-based references, or tests that might not fail at compile time.

There are a few edge cases. The class has other properties above line 80 that I haven't changed. If any of those are also PascalCase, they are out of scope here, but they're worth checking. Named arguments in constructor calls would also break, and the compiler will catch those. Default values all stay null, and offSet keeps its default of 0. ProGuard or R8 rules that keep fields by name could in theory be affected if they list these properties explicitly. That is probably not the case, but I should check.

A test should build a PostCardListRequestModel, set a representative sample of the renamed properties (minPrice, isFirstLookPeriod, showNoBuyersPremium, multipleListingTypeIds, occupancyStatus), and serialize it with the app's Gson instance. It should then assert that the JSON keys are still the original PascalCase strings with the expected values. The test should also check that null fields are still omitted or included exactly as before. That test pins down the real guarantee, which is that the wire format is untouched.